The review details bottom sheet and the reviews list now report back through a single callbacks contract that covers screen launch, paging, retry, vote errors, closing a review and previous/next moves. ReviewsViewModel does not answer that contract yet, so the sheets cannot be wired to it. Closing a review's details should also be reported in analytics against the product page view the sheet was opened from. Stepping forward past the last loaded review should fetch more reviews, so the details pager never runs out while more pages exist.

Today ReviewsViewModel implements only ProductReviewsActions. It keeps paging state (nextPage), impressions and the rating summary. Its showReviewErrorSnackbar() takes no arguments and sets the error on the state. The details container and screens now take a ProductReviewsCallbacks, a Java interface. It needs onScreenLaunched, loadMoreReviews, onRetryReviews, showReviewErrorSnackbar(String), onCloseReview, onPreviousReview, onNextReview, plus impression, helpfulness, sort and write-review hooks. The view model has to implement that interface. I will add it alongside ProductReviewsActions so existing callers keep working.

Most of these map onto behaviour the view model already has. loadMoreReviews delegates to onLoadMore and onRetryReviews to onRetry. The string overload of showReviewErrorSnackbar ignores the message. The row resolves the vote error text itself, and the state already drives the snackbar through withShowError, so keeping one path is better than adding message text to the state. onScreenLaunched must not reload when the list is already populated or a fetch is running. It calls loadFirstPage only when reviews is empty and neither loading nor showLoading is set. The remaining interface members (onReviewItemImpression, onReviewHelpfulnessClick, onSortOptionSelected, onWriteReviewClicked) probably match existing ProductReviewsActions members or still need a check.

For close analytics the view model needs the page view id. That id lives on the ReviewDetails and ReviewDetailsFromCarousel routes as a nullable string. I considered threading it through every composable down to the close button. Instead the navigation graph parses it with UUID.fromString and assigns it to a public pageViewId on the view model. Both bottomSheet entries already hold the shared view model. onCloseReview then sends a ReviewDetailsClosedEvent through analytics.createEventId, or returns silently when no page view id is known. No event is better than one with a fake id.

For previous/next: going back needs nothing, because earlier reviews are already loaded. Going forward may reach the end of what is loaded, so onNextReview calls onLoadMore. onLoadMore should already stop on the last page or while a load is in flight, but I need to confirm it stops on the last page, since onNextReview fires on every forward step. The navigation graph has to set pageViewId, and the details container and screen have to switch their parameter types to ProductReviewsCallbacks. The title's close and back parameters are renamed in the containers.

Tests should pin down four things. onScreenLaunched triggers the first-page load only for an empty, idle state. onCloseReview emits exactly one ReviewDetailsClosedEvent carrying the set pageViewId and the review id, and emits none when pageViewId is null. onNextReview requests another page only while a next page exists and nothing is loading. onPreviousReview changes nothing, and the string snackbar overload sets the same error flag as the no-argument one.